When a scan record contains a Mesh Beacon AD structure (type 0x2B), the extracted beacon payload includes one byte too many, taken from whatever follows the structure. Also, a record whose beacon structure ends exactly at the buffer end is rejected. The parser should return exactly the structure's data bytes.

In SigMeshAdvParser, each AD structure starts with a length byte, segmentLen, which counts the type byte plus the data. When the type is 43, the present code allocates segmentLen bytes and copies them starting at offset + 2, just past the type byte. That reads segmentLen data bytes where the structure only holds segmentLen - 1, so the result picks up one trailing byte from the next structure or padding. The bounds check, offset + 2 + segmentLen > scanRecord.length, is set against that oversized copy. So a beacon that sits flush against the end of the record returns null even though its data is all present.

I'm fixing the arithmetic at the source: allocate and copy segmentLen - 1 bytes, and check offset + 1 + segmentLen against the length. I'm leaving the non-beacon skip, offset + segmentLen + 1, unchanged because it already treats segmentLen correctly. The comment also needs updating. One edge case remains. A segmentLen of 0 would give a negative array size, so I still need to check whether the loop already stops on zero-length structures. Tests should pin down three things: a beacon in mid-record returns only its own bytes, a beacon ending exactly at the record end is accepted, and a truncated beacon returns null.